The goods-pass screens don't build or run against the current login service and counter-view APIs. Residents need to be able to use them again: apply for a pass on the request screen, open its detail, see it in the list, and have the house owner agree to a family member's pass. That matters because the feature is currently unusable and has no automated check covering it.

The repository reads the current community through a `currCommunity` property on `ILoginService`. It does this in `currentCommunity`, in the `houses` initializer (which falls back to null when there is no community or the house list is empty) and in `currentHouse`. The service now exposes this through `getCurrCommunity()`, so those reads need to call it. `GoodsCounterView` has also changed: it probably takes its starting values as `initName` and `initCount` rather than `name` and `count`. So `electricItems` and `furnitureItems` must pass the template name and count under the new parameter names. They still build fresh views on every access, and the counts still come from the templates. I'm following the new APIs rather than adding shims, because the view model has the same breakages. There, `onSelectHouse` reads the community, and the "other" item is created with a count of 1. It also has to move to the formatDateTime extension, `TimePickerBuilder`, `GoodsLicenceService.instance.applyPass`, a `username` field in place of `passId`, and the response's `message`. `ConfirmLeaveCallback` also switches to `GoodsLicenceService.instance`.

The behaviour should stay the same. A null community still gives null houses and a null current house, and an empty house list still collapses to null. A Robolectric test should cover the following. A tenant starts with an empty list ("暂无放行条"). After picking one fridge and tapping "生成放行条", the detail page opens showing "状态：待使用" and the fridge. The backend records the tenant's mobile as the pass's `username`. The list then shows one row for "金桂苑3-301". A second test should cover an owner agreeing to a family member's pass.